The prioritised-offers pager no longer builds against the current App and StoreManager APIs. App's Dagger components are read as plain properties, and StoreManager gives the current segment and store through getter functions. The pager must follow the same access style so it compiles again.

Right now PrioOfferPagerLayout's init block builds its DaggerStoreViewModelComponent from App.getStoreComponent(). Inside the onDataDownloadedSuccessful callback of downloadPrioList, it reads storeManager.currentSegment and storeManager.currentStore as properties. The same switch is happening elsewhere. FlexibleOfferDetailsFragment moves to App.offerComponent and storeManager.getCurrentStore(), and HomeFragment moves to getCurrentStore() as well. So App probably exposes its components as properties now, and StoreManager probably exposes explicit get functions. That leaves this class calling names that no longer resolve.

The fix is purely at the call sites: App.storeComponent in the injector, and getCurrentSegment() and getCurrentStore() in the callback. I am not changing StoreManager back to properties, because other callers already depend on the function form. Behaviour should stay the same. Segment and store are still read once when the download succeeds, and the filter still matches each offer's prioritySegment, or its parent's name, against the current segment's name. A test should confirm that offers are kept only when that name matches, including when the current segment is null.